The arrears-records test for the shop account detail screen (H_26) only passes because it writes a made-up "赊账进货" bank record straight into the fake server. The records are never produced by the app's own flows, so the test cannot catch a broken link between a credit sale and the customer's arrears history. I want the test to build its data the way real users do: the shop owner recharges the customer's account and places a credit sale order. Then, as the customer, it should check that both the balance page and the arrears page show the results.

Right now H_26_arrearsRecords signs in one user, creates a shop, and puts a userBankRecord with scoreType 4, title "赊账进货" and money -120 on the server. It then opens ShopAccountDetailActivity with extra 4 and looks for that title and "欠款记录\n还款". Everything the screen shows is data the test wrote itself. So it only checks rendering, not that a credit sale or a recharge ever turns into a record. The sibling tests (M_24 in SocialTest, S_11 in CustomerOrdersTest) are moving the same way. They drop hand-seeded orders and drive MaReconcileTest.saleOrder, so this one should follow.

My plan starts with two users: me as the customer and a second user who owns the shop. I link the owner to the shop through a "user" record and save the shop id in UserInfoManager. Then I bind me to the shop. While acting as the owner, I open CustomerDetailActivity with me as the extra. I take the first page and tap tv_arrearAccount twice. Each time I fill the popup's et_info and et_zs_num, first with 100 and 20, then with 60 and 0. After each confirm I check that userBindingShop/rechargeAccount went out with the typed account. A later() before each click lets the page settle. After that, MaReconcileTest.saleOrder(me, "赊账") makes a real ￥18 credit order of 3 × 啤酒 at 6.

Next I switch identity to the customer. I log in through UserApiManager.login with my phone and "123456" (loginType 1) and save the token and my user info. I clear the saved shop id so the detail screen acts like a customer view and not a merchant one. I drive the UI instead of calling the recharge endpoint directly, because that is the point: the records have to come from the app's own paths.

There are two pages to check. On the balance page (extra 3) I wait for "充值" and expect "+120.0" and "+60.0". The 120 comes from the first recharge: 100 paid plus 20 given looks like it is credited as 120, while the second gives 60. That pins down that the bonus field is added in. On the arrears page (extra 4) I wait for "赊账下单", which replaces the old "赊账进货" text. I also expect "-18.0" from the sale order, next to the existing "欠款记录\n还款". The assertions now pass texts(...) as the message so a failure shows what actually rendered.

The rest of the test stays as it is: the tv_right menu, clicking "支付信用欠款", and the RepaymentActivity intent carrying sid as "bean". One thing to watch is that the shop and owner records must exist before saleOrder runs. saleOrder reads the shop id from UserInfoManager and seeds goods and an address on its own.